The sound button restarts the background music even after the player has switched music off. Music should only resume when it is enabled. Bodies that do not move are also treated as fixed, which gives them infinite size for impact sounds. Only bodies that are truly fixed should count.

Right now the session's startMusic forwards straight to host.startMusic with no check. So anything that calls it, including the sound button, starts playback whether or not engine.musicEnabled is set. I'll put the guard inside the session's startMusic so the sound button respects the setting. Code that really should force music on can still reach host.startMusic directly. The callback for accepting the music offer probably does that after it calls setMusicEnabled(true). Checking at every call site would be easier to get wrong.

The second problem is the local isStatic helper, which returns !isDynamic. That equates "not moving" with "fixed". The size logic in SoundManager is moving to isFixed (infinite mass), so isStatic should use isFixed as well and the two stay in line. Tests should cover two things. Pressing the sound button with music disabled should start nothing. A fixed wall should count as static and get infinite size, while a ball that has stopped moving should still get its shape's size.